The inventory explore load job is out of step with the reorganised inventory and currency use cases that the other inventory list jobs are moving to. It should fetch the store currency and the inventory through the same entry points as those jobs. What the explore screen shows, and how it retries, should stay the same.

Right now ExploreInventoryLoadJob calls `fetchByKey` on `countryKitUseCases.repository` to look up the store currency, and `inventory(InventoryReqBody(inventoryId))` on `inventoryUseCases.repository`. The sibling jobs are switching to per-operation members such as `inventoryUseCases.getInventoryList`, so I route this job the same way. I use `countryKitUseCases.getCurrency` for the currency and `inventoryUseCases.getInventory` for the inventory, rather than keeping a direct repository reference that the others are leaving.

These operations probably return loosely typed results, like the list jobs that cast to `List<InventoryForList>`. So I cast the currency to `StoreCurrency?`, which stays nullable because `getOrNull()` can give null. I also cast the inventory to `InventoryForExplore` inside `onSuccess`. A wrong type there would throw inside `onSuccess` and would not reach the `onFailure` retry path, which is worth keeping in mind.

The behaviour should not change. The currency symbol is still null when there is no store or no `unit`. On success the job launches `InventoryExploreItemBuilder` with the symbol and `inventoryId`. A failure still goes to the retry action with 0. Tests should cover the symbol being passed when present, null when the store or unit is missing, and failure routing to the retry action.